The restart lambdas that re-invoke composables such as TimerContent, MonospacedTimer and PlusButton compute their changed flags through a project-local helper, MiscUtils2.interleaveBits, instead of the Compose runtime's own routine for updating changed flags. If the runtime's flag encoding differs from that helper, recompositions get wrong skip information. These call sites, and the matching ones elsewhere, should produce exactly the flags the runtime expects.

In this class, every branch of invoke casts the composer, touches the incoming changed integer only to unbox it, and then builds its flags from the stored changedFlags with bit 0 forced on. Today that value goes through MiscUtils2.interleaveBits before it reaches TimerContent, MonospacedTimer or PlusButton. The name is unclear and says nothing about Compose semantics. Whether it matches the runtime's own flag transformation is something I would have to trust rather than check. The encoding of changed flags belongs to the Compose runtime, so a local copy can drift from it.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at the same spot and leave the rest of each branch alone. The argument stays this.changedFlags | 1, the argument order stays the same, and each branch still returns UnitValue.instance. I am not going to rework the case structure or the casts, because the only part in question is the flag computation. The same substitution has to be made in the other restart lambdas that use the helper. One of them passes a bare 1 and another uses an index field, and each keeps its existing input. I need to search for any remaining callers of interleaveBits before I decide whether the helper can go. The comment above the first branch still mentions interleaveBits, so it will read slightly stale afterwards.

A test should invoke each branch with a range of stored changedFlags values and an arbitrary changed integer. It should assert that the callee receives updateChangedFlags(changedFlags | 1) and that the incoming integer has no effect. It should also cover values where bit 0 is already set.